On a user's profile, switching tabs while the looks list is still loading does not stop the abandoned looks response from being shown. When it arrives late, it lands in the wrong tab or mixes old content in. That response should be dropped, as abandoned users requests already are.

Today a tab switch that abandons a running request sets m_bRequestCancelled. By its own comment, only the users handler consumes that flag. The looks handler checks only isVisible(). If the fragment is visible, it goes on to update m_vGetContentProgress and the rest of the view with whatever came back. So a looks response for a tab the user already left is still applied. The flag is there, but the looks path never reads it.

I want the looks handler to mirror the users handler. If the fragment is visible and m_bRequestCancelled is set, the handler clears the flag and drops the response once. Otherwise it keeps today's visible path. I am not adding a separate flag per request kind. That is probably fine because only one request of either kind is abandoned at a time, but it still needs a look. Which handler should clear the flag depends on which request was abandoned. The comment on the field should then say that the handler of that kind of request consumes it.

One edge case remains. The not-visible branch still ignores the response and leaves m_bGettingLooks true, and it does not clear the flag.

A test should switch tabs while a looks request is pending. It should check that the late response adds nothing to the new tab and that the following response is shown normally.